The BLE service class has grown hard to read and maintain. It relies on raw numbers where framework constants exist: a GATT status code, a connection state of 1, a notify bit of 16, a 10000 ms scan delay. It also repeats a characteristic UUID as a literal string, uses raw iterators with casts, and has a messy reflection block for refreshing the device cache. I want this cleaned up so intent is obvious and values live in one place. Scanning, connecting, notifications and command handling must behave exactly as they do now.

The GATT callbacks and scan routines in ModuloBt work, but they are written with unexplained literals. The status switch has a case 0x0101 that logs "GATT_FAILURE". The scan callbacks set mConnectionState = 1 after posting a connect, while the code nearby compares against STATE_DISCONNECTED by name. The notification setup builds a local j, ORs 16 into it, and then ORs that with the characteristic properties. Both scan paths schedule the stop with SystemClock.uptimeMillis() + 10000L and then compute a Long of 10000L/1000 just to log the duration. The notification handler matches on a hard-coded "713d0002-…" string instead of the project's constants class. Elsewhere, the service and characteristic loops use raw Iterator and cast each element.

Each of these literals has an exact named equivalent. 0x0101 is BluetoothGatt.GATT_FAILURE, 1 is BluetoothProfile.STATE_CONNECTING, and 16 is BluetoothGattCharacteristic.PROPERTY_NOTIFY. I can swap them in without changing any value the code computes. The j variable then disappears, because it only ever holds that bit. I am not changing what the properties check evaluates to. Whether that condition is right is a separate question, and the comment next to it now names PROPERTY_NOTIFY in place of j. The comments that talk about "state of 1" and "set to 1" should say STATE_CONNECTING so they stay accurate.

For the scan delay and the read UUID, I want to use values from Costanti rather than add new literals. Costanti probably already holds a scan period and the read characteristic key next to UUID_READ_CHARACTERITIC. I still need to check two things. The scan period must be exactly 10000 and a long, so the uptime arithmetic and the "/1000" log give 10 as before. The key string must be lowercase and identical to the current literal, since it is matched with contains() against UUID.toString(), which is lowercase. If either check fails, the change alters behaviour, so that comes first. The log line can divide the constant inline, which drops the boxed Long. Operator precedence makes the division run before the string concatenation.

The generics change is mechanical. getServices, getCharacteristics and getDescriptors already return typed lists. Typing the iterators removes every cast, including the redundant double casts on gattDescriptor inside the descriptor loop. The loop structure stays as it is: the do/while that skips non-matching services, and the return when the iterator runs out. Rewriting the loop as for-each would be tidier, but it would change the shape of control flow I don't want to touch here.

In refreshDeviceCache, the reflection call can use varargs: getMethod("refresh") and invoke(gatt). The extra local alias of gatt goes away, the result is unboxed from Boolean directly, and the catch block gets normal formatting. The method is still looked up and called the same way. A null return would still throw inside the try, as booleanValue() did, and any exception still logs and falls through to return false.

Testing this is mostly about showing behaviour is unchanged. A status of 257 should still log GATT_FAILURE. After a matching scan result, mConnectionState should equal 1, and a second result should not start another connect. The scan stop should still fire about 10 seconds after start, and "10 secondi" should still be logged. A notification on the 713d0002 characteristic should still drive the command sequence, while other characteristics are ignored. The descriptor writes should still happen once per command while enable_read is set.